The NVR alarm info settings screen toggles its loading spinner through `changeState` with bare `1` and `2` values. Every request method passes `1` to show the spinner, and the message handler passes `2` to hide it. These numbers say nothing about what they mean, so anyone reading or changing the screen has to look inside `changeState` to tell show from hide. Please make these calls say what they do, using the project's shared definitions for the loading states. Behaviour should stay exactly the same: the spinner shows with Save hidden, and hides with Save visible again.

Right now `changeState(int s32State)` switches on literal cases. Case `1` makes `m_ivLoading` visible, makes `m_btnSave` invisible and starts `m_loadAnim`. Case `2` stops the animation, hides the loading image and brings Save back. The three request methods, `reqgetAlarmInfo`, `reqgetAlarmInfoType` and `reqsaveAlarmInfo`, each call `changeState(1)` before building their JSON. The handler calls `changeState(2)` as soon as a `CMD_JSON` reply arrives, before parsing. The comment there says that ordering is deliberate, so a malformed reply can't leave the spinner running. Keeping `2` in that exact spot matters.

The fix is to use `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` from `com.tech.define`, so I need that import. I would rather use shared names than add private constants or an enum in this activity, because other screens with the same spinner pattern can then use the same vocabulary. Because the names also appear as `case` labels, they must be compile-time constant ints, and I need to confirm they are declared `static final int`. I also need to confirm their values. They probably equal 1 and 2, but behaviour only holds if SHOW and DISMISS stay distinct. Nothing outside this class passes the state, as far as I know, though that is worth a quick search.

I am not changing the switch bodies, the call sites' order, or the method signature. Only the literals are replaced, in the three request methods, both case labels and the handler. A test would trigger each request and check that the loading image is visible, Save is invisible and the animation is running. It would then deliver a `CMD_JSON` message, including a malformed one, and check that the spinner stops and Save reappears.